The persistent bridges that replay recorded OPL model data are coupled to the remote bridge classes. They get their result handlers as nested classes inside IloFunctionBridgeHelper and the IloRemote* bridges, and their bridge interfaces come from the opllang bridge package. The handlers and interfaces are being moved to shared, standalone homes, and the persistent function bridge has to compile and behave exactly as it does now.

IloPersistentFunctionBridge registers an IntegerResultHandler for GET_NUMBER_OF_SEGMENTS and an IloFunctionBridgeHelper.FunctionInfoHandler for GET_FUNCTION_SEGMENTS, then parses its file. getFunctionSegmentsHandler casts the stored handler back to that nested type. The only reason this class imports IloFunctionBridgeHelper is to reach that nested handler. IFunctionBridge comes from ilog.odms.ide.opllang.bridge. Both imports tie a file-backed emulation to the remote bridge code and to the old interface location.

I point the import at the standalone FunctionInfoResultHandler in the remote handler package, next to IntegerResultHandler. I also use IFunctionBridge from opllang.interfaces. I don't keep a type alias or a subclass of the old nested handler, because the sibling persistent bridges are switching to the handler package in the same way. The constructor still has to register the handler before processFile runs. The cast in getFunctionSegmentsHandler has to match the registered type, or it fails at runtime. The function map bridge's FunctionSegmentMapResultHandler builds the same handler type per set, so the two need to stay in step. A test should parse a recorded function file and check that the segment count and segment infos come back unchanged.